Searching the contact list closes the contact cursor that the loader owns, and a search cursor still on screen when the screen goes away is never closed. The loader should stay the only one to close the cursors it delivers, while any cursor produced by a search should be closed once it is replaced or the screen is torn down. This avoids a closed cursor being reused and search cursors leaking.

The adapter starts without a cursor. onLoadFinished and onLoaderReset hand it the loader's cursor through swapCursor, which leaves the previous cursor open. That is correct for the loader's own cursors but means a search cursor shown at that moment is never closed. The search path probably goes through the adapter's filter, which uses changeCursor, and the stock changeCursor closes whatever it replaces. So the first search closes the loader's cursor, which the loader still owns and may reuse. I can't simply switch everything to swapCursor or to changeCursor, because the two kinds of cursor have different owners.

My plan is to track the loader's current cursor in a field and override changeCursor on the anonymous ContactsCursorAdapter. The override swaps and closes the old cursor unless it is that loader cursor. Both loader callbacks then go through changeCursor. onLoadFinished updates the field only after the call, so the comparison sees the previous loader cursor and leaves it to the loader, while a search cursor being replaced gets closed. onLoaderReset does the same with null and then clears the field. A test should load the list, run a search, check that the loaded cursor is still open, then destroy the activity and check that the search cursor has been closed.